When someone creates an account and leaves the e-mail offers box unticked, the new account still ends up subscribed to marketing e-mails on the server. The choice on the sign-up form is silently lost, so people who declined offers get them anyway. A newly created account should reach the server with the subscription status the user picked: unticked means not subscribed. Existing accounts that change the setting later should work as before. The sign-up job test should also confirm that the server reports the subscription as inactive after an unticked sign-up.

In the repository's update-user path, the subscription flag is kept out of the profile request and sent separately, but only when an external user id exists. That id comes from `oldUser`, which is captured before `updateUser` runs. For a brand-new account, `oldUser.externalUserId` is still empty at that point. The code therefore skips the subscription call, and the account keeps the server's default, which is subscribed. There is a second cause. In what is probably the sign-up path, `needsSalesForceSync` triggers `updateSalesForce`, and that function only launches a coroutine; nothing waits for it. So even the profile update that follows may come back before the SalesForce record, and with it the id, exists.

I will fix both causes. First, `updateSalesForce` will return the `Job` from `coroutineScope.launch`, and the sign-up branch will `join()` it. The following update then gets a profile that already carries the SalesForce id. Other callers still fire and forget, and a failure still only sets `sfSyncFailed`. I'll adjust the KDoc to say that only sign-up awaits it. Second, the external id for the subscription call will come from `userIntegrityManager.get()` after the update, not from `oldUser`. The email should still come from `oldUser`, since that is the address the subscription was registered under. I'll update the comment that says both values come from before the update. I am not making every caller wait for SalesForce, because that would add latency to routine profile edits that already have an id.

If the SalesForce call fails, `join()` still returns and the id stays empty. The subscription call is then skipped as before, which is not worse than today. For the test, I'll untick `promoCheckBox` on sign-up, wait for Complete Profile, and confirm the stored email. Then I'll query `getSubscriptionStatus` with the user's `externalUserId` and assert that `isActive()` is false.